The GroupLayout setup in ApplyingConfigPanel, and in the other wizard panels, passes sizing arguments as bare numbers: -1, -2 and 32767. A reader cannot tell from those values that they mean "use the component's default size", "keep the preferred size" and "stretch without limit". Comments have to be added just to decode them, and those comments drift out of step with the code. The calls should name their intent so the layout code explains itself. The on-screen layout must not change at all, because this is a readability cleanup and not a visual change.

In ApplyingConfigPanel, contentPanel holds savingLabel and waitLabel under a GroupLayout, and the panel itself lays out contentPanel under a second GroupLayout. Many addComponent and addContainerGap calls take raw integers. waitLabel is added horizontally with -1, 465, 32767 and vertically with -1, 63, 32767. savingLabel is -2, 29, -2 vertically. Horizontally, contentPanel is -1, -1, 32767. Vertically, it is -2, -1, -2, followed by a container gap of 350 to 32767. A comment above the horizontal group explains that -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. Another comment notes "(-2)" beside the preferred height.

The values themselves are correct, because they are exactly what the named constants hold. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. The problem is only that the code hides its meaning. I will replace each literal with its constant in place. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Because the numeric values are identical, behaviour cannot change. The explicit pixel sizes stay as they are: 465, 63, 29, the 21 and 26 gaps, and the 350 minimum gap.

I need to read each position carefully rather than blindly substitute. In the min and max slots of addComponent, -2 means PREFERRED_SIZE. The preferred slot in the middle can take -1, and that also maps to DEFAULT_SIZE. addContainerGap(350, 32767) takes a preferred and a maximum, so only 32767 changes there; 350 is a real pixel value. addGap calls like addGap(21, 21, 21) carry real sizes and stay untouched. I also considered adding static imports to shorten the lines. Qualified names are clearer and match how GroupLayout.Alignment is already written, so I will leave imports alone. GroupLayout is already imported, and Short needs no import.

The comments need updating in the same pass. The one explaining -1 and 32767 no longer applies. I will reduce it to "waitLabel prefers 465 px but may stretch to the full width". I will also drop the "(-2)" aside from the content panel comment but keep the note about the 350 px bottom gap. The same literal pattern appears in DriverInstallPanel, IpSettingsPanel and NetworkEntryPanel. Those include addGap(0, 307, 32767), addGap(0, 100, 32767) and addContainerGap(-1, 32767). I will apply the same mapping and comment trims there, keeping the layout comments that describe real behaviour. Further panels probably carry the same pattern too and still need a look.

Since this is a value-preserving substitution, there is little logic to test. A useful check would build each panel, call getPreferredSize, and lay it out at a fixed size. The component bounds should match the pre-change values, with waitLabel at 465 by 63 preferred and savingLabel at 29 px high. A grep for the remaining bare -1, -2 and 32767 in layout calls would confirm none were missed.